When the help client runs with encrypted help enabled (isValid), the encrypted file and jar help URLs fail with an "unknown protocol" error on current JDKs, so help content cannot load. Those protocols should resolve and reach their own handlers.

The help client's command line is assembled in a list. It passes a series of system properties, including isValid, but no module options. With isValid set, HelpAdapter installs the decryptor's Factory, which loads the imapencryptedfile and imapencryptedjar handlers by name. Those handlers extend the JDK's own file and jar URL handlers in java.base. On a modular JDK those packages are not exported to the unnamed module, so the handler classes probably fail to load. The Factory then returns nothing, and the URL surfaces as an unknown protocol.

I could rewrite the handlers on top of the public URLStreamHandler. That would mean reimplementing the file and jar behaviour they inherit. It is simpler to export only the two needed packages to ALL-UNNAMED when launching the client, with a comment beside the isValid property explaining why. One thing still needs a look: which JVM launches the client. A pre-9 runtime would reject these options.

The test should build an encrypted file and a jar entry, install Factory, and open both URL forms. Each must fail with the decryptor's own refusal message rather than "unknown protocol". The test JVM probably needs the same exports.